Tapping the "Serial connection" cell does nothing today. That happens on the Connections tab, on the Hosts grid, and from the terminal screen. Serial connections are a paid feature, so the cell should open the plans' upgrade offer, the same way the Logs screen's plan banner leads to the plans. Right now the promotion is a dead button.

Right now `onSerialPromotionClick` in `HomeScreenViewModel` has an empty body, so every serial cell that calls it is inert. The view model has no way to ask a screen to open anything for this, and it holds no Context. It already solves the same kind of problem for team vaults, though: a `MutableSharedFlow` with `extraBufferCapacity = 1` sits behind a public `SharedFlow` (`showInviteTeamMember`) that HomeScreen and the Logs screen collect. I'll follow that pattern with an upgrade-offer flow and have the click handler `tryEmit(Unit)`. Because of the buffer, the emit doesn't drop the event just because the collector is busy at that moment. A one-off SharedFlow fits this better than a state flag, since nothing has to be reset after it fires.

The listeners are the other half. HomeScreen collects the flow in a `LaunchedEffect(viewModel)`, and `TerminalActivity` collects it in its `lifecycleScope`. Both start `EndOfTrialActivity` in `PromoFlow` with the `SERIAL_PROMOTION` choose-plan source. A test should tap "Serial connection" on the Connections tab, and again on the Hosts grid reached through Vaults, and check each time that `EndOfTrialActivity` ends up on top.